The native and express ad adapters post their main-thread work (view binding, rendering, teardown) through the small `util.MainThreadRunner` helper instead of the app's shared executor utilities. Main-thread dispatch should go through one common, app-wide helper so threading behaviour is consistent and easier to maintain.

Right now `QfqNoahNativeAd.registerView` hands `bindNativeView(clickViews, adContainer, mediationViewBinder)` to `MainThreadRunner.run`, and `onDestroy` calls `super.onDestroy()` and then `MainThreadRunner.run(this::destroyAll)`. `QfqNoahExpressAd` does the same for `renderAd` and `destroyAd`. I am switching every call to `AppExecutors.runOnMainThread` from `app.util`, replacing the `util.MainThreadRunner` import and keeping `util.NativeAdBridge` as is. The express ad's comment names the helper, so I update its wording too. I am not adding a local Handler in each adapter, because that would only spread the same logic further.

The outcome depends on `runOnMainThread` behaving like `MainThreadRunner.run`. I still need to check whether it runs inline when already on the main thread or always posts. A posted call would make binding or teardown asynchronous even when `registerView` or `onDestroy` is already on the main thread. I also need to find any other callers of `MainThreadRunner` before deciding whether it can go. A test should confirm that `bindNativeView`, `renderAd`, `destroyAd` and `destroyAll` each run exactly once, on the main thread, whether the caller is on a background thread or the main thread.